Audio code still depends on the lifecycle adapter in the app.base UI lifecycle package, while the project's shared lifecycle callback base now lives in app.core2.util.base. Audio classes should use the shared base so the old dependency can go and one lifecycle abstraction is used everywhere.

Right now AudioManager2.registerAudioLifecycle registers an anonymous subclass of ActivityLifecycleAdapter from app.base.ui.lifecycle, which overrides only onActivityDestroyed. The same adapter is also the base of AudioRecordLayout.LifecycleListener, which holds a weak reference to the layout. The need is consolidation: app.core2.util.base.ActivityLifecycleCallback is meant to be the shared base, and keeping two parallel adapters leaves audio tied to a package we want to retire.

The smallest move is to swap the import and the superclass in each place and keep the override bodies as they are. This assumes ActivityLifecycleCallback is abstract or concrete with empty default implementations of every callback, and I still need to confirm that. Wrapping or delegating to the old adapter would keep the dependency alive, so I'm not doing that. I have to grep for any other users of ActivityLifecycleAdapter. A test should check that destroying an activity still triggers the flow logic and that activities of the passed activityClass are still ignored.